The copy-time-card dialog has fallen behind the shared code it depends on. Its subscription fields, the date picker factory call, the job suggestion adapter accessors, and the database and DAO lookups all use older names or types, so the dialog no longer lines up with the rest of the app. I want it brought onto the current APIs with no change in behaviour. The date limits, the job-code-to-id lookup, the "job not found" error rule, and the employee and job observers should all work exactly as they do today, and the dialog should build cleanly with the related screens.

Right now the dialog stores its two live queries, employeeSubscription and jobSubscription, as a project-specific DataSubscription type. It builds the date picker through DatePickerDialog.q0(null), a factory name whose meaning is unclear from the call. It reads job suggestions from the adapter's data property and formats each one with an instance method, jobFullDescription. It reaches Room through mDbManager.database(account), and for the job query through cyroLiaDao(). Each query is subscribed on Schedulers.io() and observed on the main thread. The job observer calls dispose on the previous subscription before it creates a new one.

The shared layer now works in different terms. Subscriptions are plain RxJava3 Disposable values. The database accessor and the time card DAO have clearer names. The adapter exposes its list as items and offers the job description as a class-level helper. The same renames reach EmployeeHourDialog, which moves to Disposable, getDatabase and timeCardDao. QueryBuilder callers such as AddMaterialDialog and TimeCardLoader change too, so this dialog has to follow or it drops out of step.

I'll type the fields directly as Disposable rather than keep a wrapper. The Rx chains already end in a subscribe, which hands back a Disposable, and the existing dispose call keeps working unchanged. For the job description I'll call the class-level describeJob instead of going through the adapter instance. The text no longer depends on which adapter instance happens to be attached. I still need the adapter's null check, though, because the list of candidates comes from its items. The date picker switches to the newInstance factory. The listener is still attached before the picker fragment is added, so it is in place before the picker's own lifecycle starts.

The matching rules must stay exactly as they are. The jobId lookup needs an exact match between the typed text and a job's description; if nothing matches, jobId becomes null. The existence check is a case-insensitive substring match using Locale.ROOT. An empty suggestion list always sets the error, partial text like "12" against "1234 Bridge" raises none, and empty text matches any job as long as the list is non-empty. The employee query is rebuilt on every onStart, because onStop cancels it. jobId!! and context!! carry the same assumptions as before, and I'm not changing them here.

Tests should pin the behaviour rather than the names. Typing a job's full description should resolve jobId to that job's id, and text with no match should leave it null. The error flag should be set for an empty suggestion list. Partial, mixed-case text should not set it. Calling the job observer twice should dispose the first subscription before the second one is created. It's probably also worth checking that the business unit and time card DAO observers still deliver on the main thread.